SaveData has several spots where a local is declared as null and then assigned on the very next line, or where a temporary is used only once. This is noisy and harder to read. Tidy these spots up without changing how saving, loading or hero creation behaves.

In createHero, the hero local starts as null and is then assigned a new PlayerActor(id, (byte)1) on the next line. In the save routine, the ByteArrayOutputStream and the DataOutputStream are handled the same way: declared null, then constructed. Neither constructor sits inside the try, so folding each one into its declaration keeps the same ordering and the same exception behaviour. In the load path, the record id from re.nextRecordId() is stored in id and used only once, in rs.getRecord. Passing the call straight in is equivalent.

I am leaving rs = null alone on purpose. It is assigned inside the try and is probably looked at later for cleanup, so it needs the early null. Nothing outside this file has to change. Because nothing changes behaviour, the useful test is a round trip: save the heroes, then load the "QSJ" record, and check that the data and the created heroes match what they were before.